The navigation router no longer fits the fragment and screen-factory APIs it depends on. Those APIs have been reshaped: fragments are now built through plain static-style creators instead of separate factory objects, the screen factory hands out its navigation strategy differently, and the news gallery screen now lives in the feed module. Until the router is brought in line, routing to tabs, details, settings and screens from deep links breaks. The router needs to keep opening every screen and fragment it opens today. Its callbacks must also cope when the factory cannot resolve a target.

The router has two entry points. `navigate` maps a `NavigationEvent` to an activity class through `startIntentAction`. It handles known `ScreenName` values such as `TUTORIAL` and `CONSENT` directly. Everything else goes to `ScreenFactory.getInstance().navigation.toActivity(...)`. The fragment entry point switches on `PageType` and builds fragments through a mix of styles: `SwingOMeterFragment.FACTORY.newInstance`, `VideoPlayerFragment.factory.newInstance`, `UserProfileFragment2.factory.newInstance`, `StartPageFragment.factory.createFragment`, `InfoFragment.FACTORY.create`, and so on. Each result goes to `addFragmentAction`. `TEAM_SELECTION` and `NEWS_SOCIAL_ITEMS` are delegated to `ScreenFactory.getInstance().navigation.toFragment`.

Those access paths are the problem. The fragments now expose their creators directly on the class, and some have new names. `SplashFragment`, `UserProfileFragment2` and `UserPointsFragment` use `create()`. `StartPageFragment` uses `createFragment`. `InfoFragment` uses `create`. The rest use `newInstance`. The screen factory no longer has a `navigation` property. A strategy comes from `createScreen()`, and it offers `getActivityClass(event)` and `createFragment(type, payload)`. I rewrite each call site to the direct form and keep every `PageType` arm doing what it did. The `gaidBannerVisibility` calls and the payload casts stay exactly where they are.

For the factory I go through `ScreenFactory.HOLDER.create().createScreen()`. The interface also gains a static `getInstance()` that returns `HOLDER.create()`, and the splash and tutorial fragments use it, so the two paths resolve the same instance. Going through the holder here is a style choice, not a behaviour difference. The alternative, keeping a `navigation` shim on the strategy, would leave two ways to do the same thing, and the rest of the codebase is already moving off it.

The news gallery fragment has moved to `feed2.FeedItemsFragment`. I import it under the alias `NewsGalleryFragment`. That way the branch using it keeps reading the same and I don't touch its construction call. I still need to check that `FeedItemsFragment` exposes the same creator signature the router calls.

The nullability of the two callbacks is the subtle part. The delegated paths can now yield nothing. The comment on `TEAM_SELECTION`/`NEWS_SOCIAL_ITEMS` already says the payload may be null and that the factory decides what to do with it. `getActivityClass` probably returns a nullable class for events it doesn't recognise. So `startIntentAction` becomes `(Class<*>?) -> Unit` and `addFragmentAction` becomes `(BaseFragment?) -> Unit`, and a null reaches the caller instead of failing at the boundary. Every lambda passed in, most likely in `BaseActivity`, must then handle null, either by skipping the intent or transaction or by logging it. I need to check each caller. The explicit arms still pass non-null values, and the existing hard casts like `payload as FeedDataItem` still throw on a wrong type, exactly as before. The `WEBVIEW` arm still hides the banner before it checks the payload. That ordering is outside this task.

Tests should pin the mapping. Each handled `PageType` should produce an instance of the expected fragment class. `SPLASH`, `USER_PROFILE`, `USER_POINTS` and `INFO_SCREEN` should go through their new creators, and `NEWS_IMAGE_DETAILS` should still produce a `GalleryFragment`. A `ScreenName` outside the explicit arms should reach the strategy's `getActivityClass`. `TEAM_SELECTION` with a null payload should forward whatever the strategy returns, including null, without throwing in the router. Banner visibility should be asserted per arm so it doesn't drift during the rewrite.